When a whole album is deleted from its detail screen, the success toast reflects only the last song deletion attempt. If some tracks fail to delete, the user can still see "album deleted". Songs whose files are still on disk also disappear from the shared song list and from every playlist, so the library no longer matches the disk. The album delete should report success only when every song was really deleted. It should also keep any song that failed to delete in the shared list and in its playlists.

Today the album delete loop in AlbumDetailFragment assigns deleteSuccess from MediaFileUtils.deleteSong on every pass. Whatever happened to earlier songs is overwritten, and the existing comment even admits the message only reflects the last song. SongLibrary.removeSong runs whether or not the deletion worked, and the playlist pass then calls removeSongFromPlaylists for every track by title. A failed deletion therefore leaves a file on disk that the app has forgotten about. Ad entries in tracks fail the Song cast and fall into the empty catch, which is fine and should stay that way.

I'll start deleteSuccess as true when tracks is non-empty, so an empty album still ends up false. It only drops to false when deleteSong returns false. removeSong moves inside the success branch. For the playlist pass I can't reuse per-song results without adding a collection, so I'll check whether the file at song.getPath() still exists and skip playlist removal when it does. This keeps the two loops independent. It also handles a song that deleteSong reported as failed but whose file is actually gone. Note that an exception from deleteSong itself also skips the success flip, as before.

ArtistAdapter has the same pattern with its success flag, so it gets the matching fix. A test should cover an album where one of several deletions fails: expect the failure toast, that song still in AppState slot 0 and in its playlists, and the others removed. It should also check that an all-success album shows msg_delete_album_ok.